When paying for a song in a live room, the result handed to payers drops the remaining diamond and coin balances and the server's message, because none of them can be read back. The result code also arrives as status text rather than a number. Payers need the code, both balances and the message to show an accurate result.

Today, `setDiamondBalance`, `setCoinBalance` and `setMessage` store into private fields of their own, `diamondBalance`, `coinBalance` and `message`. Nothing reads those fields, so the values vanish. The payers read retries, pending and status instead. On top of that, WelfareApi puts the "o" result code into status as a string, which clashes with using status for the server's message. I will route the three setters into the fields the payers already read: `retries`, `pending` and `status`. The private fields can then go. I will also have WelfareApi store "o" through `setCurrent` as an int, leaving status free for the message. I am not adding getters for the new fields, because the callers already read the existing ones. Each setter gets a comment noting the mapping, so the odd naming is explained.

The test should call `parseDiamondConsume`. A paid response should give `getCurrent` 0, `getRetries` 95 and `getPending` 40, with "c" probably feeding the diamond balance and "d" the coin balance. A refused response with code 3 should give `getCurrent` 3 and carry the "e" text in `getStatus`. Any other caller that read status as the code still needs a look.